Several names in the parameter handling and reader service code describe something other than what the code does. The call made before returning to the main screen is named and commented as if it ends the reader session. The flag passed into the configuration step is called "in pooling" but means a ResetReader was requested. These names should match the real behaviour, with nothing else changing, so readers are not misled.

Today `returnToMain` calls `ReaderSessionManager.shutdown()` under a comment saying it ends the reader session. The body of that method fetches `MainActivity.getActiveContext()` and checks whether it is a `MainActivity`. That looks like handing the main screen's context back to the service, not tearing anything down, though the rest of the body still needs a look to confirm it. `applyConfig` takes `inPooling`, which is fed from `lastInPool` in `RfidCspService`. That local is set to true only when a characteristic of type ResetReader appears. When it is true, `saveConfig()` is skipped, and the settings are still written to preferences in both cases. There are also smaller naming issues: an Intent local named `RFIDActivity`, written like a class name, and `xmlRequest2` for the parsed CspMgr entry.

I will rename rather than restructure, because the behaviour itself is fine. The method becomes `restoreMainContext`, and the flag becomes `resetRequested` in both the service and `applyConfig` and its javadoc. I also need to find any other callers of `shutdown` in the project. Tests should pin down that nothing changes: `applyConfig` skips `saveConfig` only when a reset is requested and always saves preferences. `returnToMain` should still start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`.